Every Robolectric test whose code path loads an image through core.data.loadBitmap must remember to opt into a special Os shadow. Without it, ExifInterface fails on the file descriptor. The fix should apply to all such tests by default, so new image tests don't break for a missing annotation.

Right now ShadowOsDescriptors lives in the inpaint.ui test helpers next to attachFileProvider. It makes Os.dup return the same descriptor and turns Os.close into a no-op, because Robolectric runs no libcore natives and ExifInterface(FileDescriptor) goes through android.system.Os. Each test that reaches loadBitmap declares @Config(shadows = [ShadowOsDescriptors::class]) itself. That covers StickersScreenTest, the in-paint, canvas and image-editor view-model and screen tests. Any new test that forgets the annotation fails.

I'll move the shadow next to ShadowMediaStoreImages, which is probably part of a set that applies to all tests. I still need to check how that set is registered and add ShadowOsDescriptors there too. Then I drop the per-class @Config and the now-unused imports from each test, including this one.

Applying the shadow everywhere means every test sees a dup that returns the same descriptor and a close that does nothing. The stream that owns the descriptor still closes it, so this should be harmless, but it is worth keeping in mind. The check is that these tests, StickersScreenTest's typed-and-coloured sticker drawn into the saved image among them, still pass with no annotation.